Saving a doctor's working hours shows no progress indicator while the update request runs. At the start, the presenter calls a method that hides the loading dialog instead of showing one, so users get no feedback during the save. The progress dialog should appear when the save starts and close once the result arrives.

Today saveWorkingHours checks that clinic and clinic.clinicId() are non-null, then calls getBaseView().hideLoadingDialog() right before subscribing to updateDoctorWorkingHours. onUpdateDone then calls hideLoader2(), whose name is unclear. The start call hides rather than shows, which is probably why no indicator appears. The same hideLoadingDialog/hideLoader2 pairing appears in many other presenters, including PagedListPresenter, the payout presenters, SaveClaimPresenter and the treatment presenters. So I want one clearly named pair on the base view, showProgressDialog and dismissProgressDialog, used the same way everywhere. Patching this one screen alone would leave the rest inconsistent.

When clinic or its id is null, nothing is shown, so nothing needs dismissing. Errors go to the presenter itself (`this`). PagedListPresenter's call(Throwable) dismisses the dialog, but whether this presenter's error path does still needs a look. A test should check that the dialog is shown before the request, dismissed in onUpdateDone before goBack when viewClose is true, and dismissed on error.